Callers that cache business context for an activity have no way to ask the user context REST service how recent that context is. The helper only reads what the local component context service holds. I need a helper call that takes an activity id, asks the remote service for that activity's context version, and returns its last update time. It should return nothing (null), not throw, when there is no activity id or the remote call fails. Code can then tell whether its copy of the context is stale.

Today the business context helper works only with data held locally by the component context service. It can give me things like the store id and a UUID, but it has no remote call. Nothing in it asks the user context service when an activity's context last changed. So any caller that wants to detect a stale context has to build its own REST request, and that call is probably repeated or missing wherever it is needed.

I plan to add one static lookup keyed by activity id. It issues a GET against the `usercontext/contextversion/{activityId}` resource and reads `bcsversion.lastUpdateTime` from the JSON reply. I could concatenate a URL by hand, but I would rather go through `IntegrationChannelResolverFactory`. That resolves the channel for the `store/{storeId}/` form of the resource, lets the channel populate the `RESTHandler` headers for the store, and has `RestHandlerHelper.buildURL` assemble the URL. This keeps host, headers and credentials consistent with the other REST clients. The request also carries `profileName=IBM_Store_Summary` and `responseFormat=json`.

Authentication can expire between calls. On a 401 I call `handleInvocationError` on the channel so it can refresh credentials, repopulate the headers, and send the same GET once more. I retry only once, so a second 401 simply falls through and yields null.

The contract is simple: a string on a 200 with the expected body, and null otherwise. A null activity id returns null immediately, with entry and exit tracing kept balanced. Any non-200 code returns null. Everything inside the call sits in one catch that turns exceptions into null and prints the stack trace. That covers two cases. A reply without a `bcsversion` object dereferences null and lands there. A null store id also lands there, because the store id is turned into a string for the headers but then wrapped with `new Integer(getStoreId())` for the URL. I should look again at reading `getStoreId()` more than once. New imports are needed for the handler, channel, resolver, REST helper, the JSON type and `List`. The `StoreData` field for unregistering marketing events is a separate concern and does not touch this lookup.

A test with a mocked channel and handler should pin down several cases:
- a 200 whose body has `bcsversion.lastUpdateTime` returns that value;
- a 401 followed by a 200 returns the value and calls `handleInvocationError` exactly once;
- two 401s in a row return null without a third request;
- a 500 returns null;
- a 200 body missing `bcsversion` returns null rather than throwing;
- a null activity id returns null without any request;
- the URL is built for the `usercontext/contextversion/` resource and carries both query parameters.

It should also record what currently happens when no store id is in context.